The side letter bar works out its row height twice, once when drawing the letters and once when mapping a touch to a letter, each with its own copy of the formula. If one copy changes and the other does not, touches pick a different letter than the one drawn. The row height should have a single definition that both use.

Right now onDraw computes singleHeight as (getHeight() - textSize/2) / letters.length, reserving half the text size at the bottom. onTouchEvent repeats the same arithmetic with its local height value, which is probably just getHeight(), and then divides event.getY() by it to get the letter index. The comments already spell out the example: height 540, textSize 30 and 27 letters give a row height of 19, and y 270 maps to index 14. Because the two copies only agree by convention, changing the bottom reservation in one place would quietly shift every touch. I will move the formula into one private rowHeight() helper that reads getHeight() itself, and call it from both places. Keeping the formula inline and only adding comments would leave the same risk of drift.

The height > 0 guard in onTouchEvent stays as it is, and the event is still always consumed. A very short view can still make the integer division give 0 before event.getY() is divided by it, and that case probably still needs a look. A test should check that the 540 / 30 / 27 case gives a row height of 19 and that y 270 maps to index 14. It should also check that the index from a touch always matches the row where that letter is drawn.